When saving or loading a strip design goes wrong, the error handlers in the strip design I/O code report the exception and then carry on. A save can finish with missing or empty pieces, and a load can leave a layout half-built, and the caller is never told. The result looks like success but holds silent data loss. Any failure in reading or writing strip design layouts, fields, category elements or preferences should stop the operation and reach the caller with the existing descriptive message and the original exception, so nobody keeps or writes a corrupted design unaware.

In StripDesignIO every save and load routine wraps its work in a catch of Exception that hands the message and exception to ErrorReporter.report and then falls through. This covers the day break layout, the stripboard header, the breakdown sheet strip and sheet layouts, the strip orientation, the stripboard layout attributes and layouts, and the overall strip design layouts. Control simply leaves the catch block. For the strip orientation routine that means `return str` still runs with whatever value `str` held when the failure happened. The same pattern appears in CategoryElementsIo, StripDesignFieldIo and StripDesignPreferencesIO. The comment in CategoryElementsIo says it plainly: the failure is reported, the empty name is returned, and the save continues with an empty CategoryName attribute.

The cause is that reporting is treated as handling. A failure deep inside one element stays local, so the outer save or load has no way to know the document is incomplete. I want each of these handlers to call ErrorReporter.throwError with the same message and exception, so the failure propagates. I'm keeping the message text exactly as it is, typos like "Stip" and "Breakdwon" included. The point is the change in behaviour, and any log searches or tests that match those strings should keep working.

Another route would be to drop the catch blocks or rethrow the raw exception. That would force checked exceptions into many method signatures and would lose the context each message adds about which part of the design failed. Going through the central ErrorReporter keeps the wording and the cause together in one place. I still need to confirm what throwError raises, probably an unchecked exception that carries the cause. Since none of these signatures change, it must be something the compiler accepts without a throws clause. The catch clauses for LicenseException that already rethrow come first and stay as they are. The `return str` after the catch in the orientation routine is still needed for compilation even though it will no longer run after a failure.

Callers higher up need a look. The top-level save and load entry points should catch the propagated error, show it to the user, and avoid leaving a partially written file or a half-populated design in memory. The CategoryElementsIo comment about continuing with an empty name will no longer be true and should be updated. The same switch has to be applied consistently across the other I/O files so the behaviour doesn't differ by element type.

A test should force a failure inside one nested element, for example a field or a category element, during save. It should assert that the overall save fails with an exception whose message matches the existing text and whose cause is the original exception. It should also check that no output is accepted as valid. A matching test on load should feed a malformed layout element and assert the load fails instead of returning a partial design.